The tabbed video screen still builds against an older layout of the SDK. The page fragment type it casts pager pages to now lives in a different package, and its method for loading a category page has been renamed. The tab-category popup class has also been given a readable name. The screen has to compile and keep working against these renamed pieces, so that switching tabs or picking a category still loads the first page when a tab is empty.

Right now the fragment imports okyewvqpm7 from the dialog package and the popup uyxroa2 from the select package. When a page is selected and no video items were passed in, it casts the pager page to okyewvqpm7. If getItemCount2() returns 0, it calls loadPage(selectedTabId, 1). selectTab does the same for the chosen index. showTabPopup builds uyxroa2 with the context, tabItems, selectedTabId and a callback into selectTab. Other files are moving okyewvqpm7 into com.alipay.sdk.m.k, renaming its loader to fetchPage, and renaming the popup to CategoryPopup. Once that happens, this file no longer compiles.

I'm keeping the fix to a rename. I repoint the two imports, swap both loadPage call sites for fetchPage with the same arguments, and construct CategoryPopup with the same parameters and lambda. I'm not adding a compatibility alias or wrapper, because the other files move everything at once and this file is just one caller. The empty-check logic, the page number 1 and the popup anchor (tabLayout's parent) stay exactly as they are. I'm leaving the unclear getItemCount2 name and the marker() calls alone.

I still need to confirm that fetchPage takes the same (tabId, page) signature and behaves like the old loadPage. I also need to check that CategoryPopup keeps the constructor shape and still extends BasePopupWindow. I should search the project for other references to the old package or names. A test should open the screen and check two things: selecting an empty tab triggers exactly one page-1 fetch with the right tab id, and choosing from the popup switches tabs and fetches the same way.